The entry detail screen leaks resources when it is viewed repeatedly. Every bookmark toggle creates new thread pools that are never shut down. Recreating the view builds a new web view without releasing the old one. Banner ad objects stay referenced after they are destroyed. Over a long reading session this piles up threads and native memory. Bookmark toggling, view recreation and banner teardown should stop accumulating threads and objects, with no visible change in behaviour.

When the user taps the bookmark menu item, the current handler calls Executors.newSingleThreadExecutor() to run the toggle. It also calls Executors.newFixedThreadPool(3) and discards the result, which looks like leftover code. Neither pool is ever shut down, so each tap can leave threads behind. The fragment already holds a taskRunner that has a singleThreadExecutor, so I'll run the toggle task (androidx.fragment.app.g with argument 7, a name whose purpose is unclear) on that executor and drop both ad-hoc pools. I'll update the comment to match. Reusing the shared single-thread executor keeps toggles serialized, which the old per-tap executors did not guarantee across taps. I still need to check that taskRunner is initialized before the options menu can be used.

In view setup, webView is reassigned from findViewById every time. If the fragment's view is recreated, the old WebView is overwritten without being destroyed, so I'll call destroy() on the existing instance first. In the banner cleanup, adMobBanner and ironSourceBanner are destroyed but the fields keep pointing at dead objects. Setting them to null releases those objects, and it means a second cleanup pass fails the null checks instead of destroying them twice. A test should confirm three things: repeated bookmark taps don't grow the thread count, recreating the view destroys the previous WebView, and running banner cleanup twice doesn't destroy the same banner a second time.